The Coil-backed image loader class is hard to read and maintain: many of its calls go through short names like `a`, `e`, `k`, `h`, `d`, `c` and `i_2.b_2()`, whose meaning is unclear and which don't match Coil's documented public API. It should use Coil's public API by name so the file builds and reads cleanly against the library. Behaviour must not change: SVG support, a disk cache, a strong-reference memory cache capped at 25%, crossfade on/off, placeholders and error drawables, and URL cache clearing across both the plain and the authenticated loader.

Right now the class builds two lazy `coil.ImageLoader`s, one plain and one with `authOkHttpClient`, both from `Coil.a(application).e()` and then `extend()`. `extend()` registers a component through `i_2.b_2()` and sets up a disk cache and a memory cache with `.c(true)` and `maxSizePercent(0.25)`. The request-builder helpers call `k(...)` for a placeholder, `h(...)` for an error drawable and `d(true/false)` for the animation. `clearCache` calls `memoryCache?.b(...)` on both loaders. None of these names say what they do. From where they are used I read them as `imageLoader(...).newBuilder()`, `SvgDecoder.Factory()`, `strongReferencesEnabled`, `placeholder`, `error`, `crossfade` and `memoryCache.remove`, and I want the code to say that.

So I'm doing a one-for-one rename to Coil's public members and keeping the structure. I could add a thin wrapper around the builder, but that would only hide the same calls again. Every branch keeps its current meaning. Fade maps to crossfade(true) and None to crossfade(false). A nonzero placeholder `resId` goes to the builder's placeholder. Otherwise a `TransitionTarget` is still installed that serves the placeholder drawable.

A few spots need care. In the placeholder branch there is a local value named `placeholder`, so a bare `placeholder(resId)` would probably resolve against that local. I'll write `this.placeholder(...)` to reach the builder. In the private `error(request)` extension I'll write `this.error(resId)`. The builder's member wins over the extension anyway, but the explicit receiver makes it obvious there is no self-call. The `TransitionTarget` override of `drawable` has to be `Drawable?`, which is probably what Coil declares, so the override type-checks. This also holds when `placeholder.drawable` is null.

The `when ... .exhaustive` blocks over `LoadImageRequest.Source` and `Animation` rely on those being sealed, and `LoadImageRequest` is switching its nested interfaces to `sealed interface` alongside this. The ImageView helpers move to the `loadFromUrl` / `loadFromUrlWithAuthentication` extension style at the same time, and other callers still need a look.

For tests, I want to pin down four things. First, `clearCache(url)` removes the key from both loaders' memory caches and calls `diskCache?.remove(url)` on both. Second, Fade versus None maps to crossfade on versus off. Third, a nonzero placeholder `resId` is applied directly, while a zero `resId` takes the `TransitionTarget` path. Fourth, an SVG URL still decodes through either loader.